The ticket-conditions DTO fields carry awkward suffixes such as passengerIdInfo, conditionsList, baggageAllowanceInfo and flyingBlueInfo. These differ from the API's own names and from the public model. The mapping code should use the plain renamed properties so the layers read consistently and the code is easier to maintain.

Right now toPassengerConditionsMap filters the per-passenger entries on passengerIdInfo, unwraps it with an elvis, maps conditionsList through toConditionPairs (defaulting to an empty list), and wraps baggageAllowanceInfo and flyingBlueInfo with toCondition. The ConditionsPerPassengerDto properties are being renamed to passengerId, conditions, baggageAllowance and flyingBlue, matching the renames in the other mappers (connections, passengers, sameConditions, tripText and so on). This function has to follow along, or it stops compiling. I am keeping the logic exactly as it is: the filter followed by the redundant elvis, the empty-list fallback for missing conditions, and toMap keeping the later of two duplicate passenger ids.

The only real risk is the JSON binding. The DTO's serialized names probably need a look to make sure renaming the Kotlin properties does not change which keys get parsed. Tests should pin that null-id entries are dropped, that missing conditions become an empty list, that a duplicate id keeps the last entry, and that the baggage and Flying Blue conditions map through.